Main12Activity's onCreate still casts every findViewById result by hand, such as (LinearLayout) and (TextView). Current SDK levels infer the view type from the field, so these casts are just noise and may draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, Main12Activity binds main12linear1 and main12text1 through main12text3 by calling findViewById and casting the result explicitly. Since API 26, and with a recent AppCompat, findViewById is generic and returns the type the assignment target expects. That makes the casts redundant. They add clutter and probably show up as lint warnings. I can drop them and keep everything else: the same IDs, the same click listener on main12linear1, and the same SharedPreferences writes after the lookups.

I'm not adding a binding library or restructuring the activity, because the goal is only cleanup. This relies on the project's compileSdk being high enough for the generic signature. I need to check that in the build config. The other changed files probably get the same treatment. No new test is needed beyond confirming it compiles and the screen still inflates and responds to taps as before.